Margin orders on the spot order form do not fully honour the margin settings screen. The funding currency and order direction chosen there should reach the server with every order, market and limit alike, along with the saved leverage and margin type. When funding is in another currency, the form should show the required margin in that currency. Market-order estimates should follow the order book's depth, and review should be blocked when the quantity is more than the free balance. Stop-loss and take-profit percentages should be reckoned from the order's own price. Traders need to see, and be charged, what they chose.

Today `d2_marginSettings` opens the form for market 1 on tab 1 and picks isolated at 10x. It checks that the choice survives reopening the screen, then places a limit order at 29000 and asserts leverage 10 and isolated. For the market order that follows, it checks only the order type and the margin type, and a comment accepts that its leverage is the form's own, starting at 4. The funding-currency sheet is opened just to see that it has items. Nothing checks funding currency or direction on the order the server stores, and nothing checks a market order's leverage. Those are the gaps I want closed, so the test has to demand them.

I move the test to market 3 (ETH/USD) with a market order first. Isolated at 2x goes out as USD, 2, isolated, two_direction. Then I switch to cross, pick BTC from the funding sheet and choose one direction. The form should then price its margin in BTC: 0.5 times 1,999.95 over 2 at a BTC/USD of 30,000 gives ₿0.01666625. The market order and a following limit order at 1960 should both go out as BTC, 2, cross, one_direction. Asserting the market order at 2 drops the old "starts at 4" leniency on purpose. I put the four fields into a single string in an `assertOrder` helper so a failure shows everything at once. Opening settings becomes an `openSettings` helper because it is now done three times.

One catch is that the currencies RecyclerView probably has no child views under Robolectric until it is measured and laid out. I lay it out at a fixed size, then check that the first child's tag is "BTC" before clicking it, so the test cannot pick the wrong row silently. Choosing cross likely animates or posts work, so I let the looper settle before touching the funding row.

`d3_placeMarketOrder` currently buys 0.1 on market 1 and checks a BTC balance of 1.1. That says nothing about the estimate. ETH/USD's book is 1.00 deep on each side. A quantity of 6 should show "Not enough free balance" and disable `btn_review`. A quantity of 1.85 should show $1,999.95 as the price and $3,699.91 as the total, since all of it is priced at the book's buy-side price. The server fills at the ask, 0.10 higher, so I compare quantity times average price with 3699.91 within 1.85 × 0.1 instead of exactly. I also check an ETH balance of 1.85. The perpetual part after it stays as it is.

`d8_newOrderWithStopLossTakeProfit` moves to ETH/USD with a limit at 1960, quantity 1.2, and stop-loss/take-profit at 1900 and 2100. The percentage is the point of the move. The sheet should show 3.06% for the stop-loss, which is 60 over 1960, and "$1,960.00" as its reference price. A percentage taken from the market price would come out different. I wait on the percentage with `AppRun.until` because it probably updates after a text watcher or a posted task. The saved order must still carry 1900 and 2100 and be live.

These tests will only pass once the form, the settings hand-off and the order request carry funding and direction. The estimate must walk the book, and the sheet must use the order price. I still need to confirm in the app code that the stored order exposes `funding` and `orderDirection`, and that the views carry the tags these assertions rely on. I also need the `assertFalse` import.